The exam job tests carry their own private helpers: one that picks a tab on the exam centre's bottom bar, and a tap that needs the activity passed in with the view. Other test classes keep similar copies. These helpers should live once in the shared test base so every test class uses the same ones and the exam tests stay short. What each test checks must not change.

Right now ExamJobsTest has a private static tab(ExamCenterActivity, int). It finds bottomOperateBarWidgetId, takes the child at the given index, then that child's first child, and calls performClick. The compliance check taps the first grid item of entityInfoGridViewId through tap(compliance, item), which probably comes from ExamAppTest. LmsAppTest is gaining shared helpers: settle, tap(View), text, confirm and tab(Activity, index). The new tap needs no activity. It checks the view is on screen with getGlobalVisibleRect, then sends ACTION_DOWN and ACTION_UP to the view's root view at the middle of its visible part, and idles the main looper. So I will call tap(item) and delete the private tab. The existing tab(centre, n) calls will then go to the base version, and the ViewGroup import is no longer used.

The base tab takes any Activity. I still need to check that it reaches the same bottom bar id and the same nested child that the exam centre's click listener sits on. If not, the exam tabs would stop switching. Also, the real touch only lands if the grid item is laid out. The settle call already waits until the row texts contain "Workplace Safety Exam", which should be enough. If the item is off screen, the tap fails loudly on its "not on screen" assertion and does not click silently. Once this is done, ExamAppTest's activity-taking tap may have no callers left, and I should check that. The tests themselves are the check: the detail intent must still name ActivityDetailActivity with ENTITY_ID 104, and the tab-driven tests must reach the same screens.